The publication details screen has fallen out of step with the widgets, models and storage it depends on, so it no longer builds. Those components were reworked elsewhere. The rating view, the publication info panel and the section toggles now take their callbacks and counts as plain properties. The favourite state has gained a loading case. A tag's Lithuanian name can now be missing. The credentials store exposes the anonymous flag differently. The screen should build again and behave as before: favourites stay hidden for anonymous users, counts stay null when the lists are null, and tag searches still work. The related-items and comments toggles should be driven by their own dedicated section handling.

Today the fragment wires its child views through setter-style calls: `setOnEvaluate` on `ratingWrap`, `setOnFilterClick`, `setOnFollowSpeakerToggle` and `setOnFollowAuthorToggle` on `contentPublicationInfo`, and `setCount` on the two toggles. It reads `credentialsStorage.isAnon` as a property and `toggleRelations.isVisible()` as a call. The reworked components apparently expose the opposite shapes. The callbacks and `count` are now assignable properties, `isVisible` on the toggle is a property, and the anon flag is reached through `getIsAnon()`. So the cause is plain API drift, and I adapt each call site to the new form without changing what the callback does. Speaker and author toggles still go to `publicationViewModel.toggleSpeaker`/`toggleAuthor`, ratings still go to `evaluatePublication`, and filter clicks still call `navigateToSearch`.

The favourite state observer uses a `when` over `FavoriteState` and handles the existing branches, including `Failure`, which shows the cause or a fallback string. `FavoriteState` now has a `Loading` case. If that `when` is exhaustive, which it probably is since it is the subject of the observer, it must cover `Loading`. For now I make it a no-op. I don't have a clear spec for a spinner on the favourite button, and adding one would change behaviour beyond getting the screen to build.

Tags: `tag.name.lt` is now nullable, but `navigateToSearch` takes a non-null value. I pass `orEmpty()` rather than skipping the click listener. A tag with no Lithuanian name is still shown and still clickable, and a search with an empty query is a milder outcome than silently dropping the interaction. The lite build path, where tags are not clickable, stays as it is.

The toggles are the one structural change. They currently flip visibility of `relatedContainer` and `commentsContainer` inline with lambdas. I hand `onToggle` to `RelatedItemsSection` and `CommentsSection` instead, each built with the binding and the fragment. That means `onToggle` now accepts something those classes satisfy, probably a function type they implement. Each section needs to read the current `publication`, so I widen `publication` from private to internal rather than copy it into each section and risk a stale snapshot after rebinding. An alternative would be to pass a getter lambda, but the sections already receive the fragment, so a direct internal read is simpler. I still need to check that those section classes really do the visibility flip the old lambdas did, so the toggles do not regress.

Other files move with this. The filter screen also has to follow the same kind of changes. It switches to `getNotBlankTextOrNull()`, the `androidx.navigation.fragment.navArgs` import, and different id fields for languages, genres and formats. Any other callers of the reworked widget APIs probably need the same treatment.

A test should cover several things. Counts stay null when `comments` or `related` is null. `relatedWrapSeperator` follows the visibility of `toggleRelations`, which is hidden when `related` is null or empty. The favourite button is hidden when the user is anonymous. A `Loading` favourite state neither crashes nor shows a message. Clicking a tag whose `lt` name is null navigates with an empty query. Toggling related and comments opens and closes their containers as before.